Analytics calls in the app go through several wrapper methods on AppUtils: trackEvent, trackEventParams, logEventWithParam, reportEvent and reportClick. All of them just forward to logEvent. This makes call sites inconsistent and obscures what is actually sent. Event logging should use one entry point everywhere.

Each of trackEvent, trackEventParams, logEventWithParam, reportEvent and reportClick passes its id and key/value strings straight to logEvent, which reaches MobclickAgent. So the wrappers add nothing. In RateDialog, the praise/feedback branch logs "dialog_hp_click" through trackEvent with the star value score + 1. Collapsing everything onto logEvent keeps that behaviour. The event id, the keys and the values are the same, so the call sites can simply be renamed. Keeping one alias as the preferred name would leave the same ambiguity, so I'm deleting all five aliases.

Removing them from AppUtils means every caller has to move in the same pass or the build breaks. That includes FindingActivity, SuperActivity, ReadModeDialog, ProfileEditDialog and probably other files. I still need to grep for the remaining uses, especially reportEvent, reportClick and logEventWithParam. A good check is that compilation succeeds with no references left, and that events such as dialog_hp_click still carry identical parameters.